The test series section view holder no longer compiles against the current versions of the models and generated bindings it uses. Several call sites still use an older API shape. These include the section's saved-state setter, the nullable test id and title passed to the test promotion start parameters, the scholarship named argument, and the binding's flush call. The goal is for the file to build again and behave exactly as before when saving or unsaving, starting a promoted test, opening scholarship tests and binding a row.

The holder sets `section.setSaved(true/false)` inside the bookmark result callback. It builds `TestPromoStartParams` with raw `testId` and `title`, passes `isScholarship = test.isScholarship` in three places, and calls `binding.p()` after `setTestItem`. The section model now exposes `isSaved` as a Kotlin property, so I assign it directly. `TestPromoStartParams` probably takes non-null strings for id and title, while the local `testId` and `title` are nullable. The constructor parameter is now named `isScholarshipTest`. The binding's real method is `executePendingBindings()`, and the odd `p()` name is unclear and doesn't resolve.

For the nullable values I default to an empty string. That matches how `courseId ?: ""` is already handled in the same constructor call. I considered early-returning when `testId` is null, but that would change behaviour: today the promotion action is still built. A missing id should surface downstream just as a missing course id does. Switching `setSaved` to property assignment keeps the same semantics, provided the property isn't backed by custom logic. I should glance at the section model to confirm nothing else was hooked into the old setter. The scholarship rename is purely a named-argument fix. The value still comes from `test.isScholarship` at all three call sites, and they need to stay consistent.

Calling `executePendingBindings()` right after `setTestItem` matters because the code that follows overrides CTA colours. The binding has to be flushed first, or it could later overwrite those colours. Tests should pin down that saving sets both `test.isSaved` and `section.isSaved`, and unsaving clears both. They should also check that promo params carry an empty string when the id or title is null, that the scholarship flag is forwarded intact, and that CTA colour overrides survive binding.